Rows in the search-result list share recycled view holders, and only the row at position 1 is resized to half the screen width and 150 dp tall. Every other row must get the layout's own size back. Today each holder records that default size on its first bind, guarded by a flag. The defaults should instead be fixed when the holder is created, so binding stays simple and always restores the layout's size.

Right now `setData` in `SearchResultHolder` reads `reVoice.getLayoutParams()` on every bind. The first time through, it copies width and height into `mDefaultWidth` and `mDefaultHeight` and sets `mSizeSaved`. It then either resizes for position 1 or writes the saved values back. This works because the copy happens before the resize in the same call. But it leaves a flag and a branch in the hot bind path, and it ties correctness to the order of statements in `setData`. The values really belong to the holder's construction: they describe the inflated layout, which does not change. So I'll read them in the constructor, drop `mSizeSaved`, and fetch the params in `setData` only in the branch that restores them. The hot-search holder gets the same treatment for its text colour and size.

The one thing to check is that `reVoice` is already bound once `super(itemView)` returns. That is probably the case if the base holder does the view binding in its own constructor, but it needs a look, because otherwise the constructor would fail on a null view. The params are those of a child inside the inflated item view, so they should be present. A test should bind position 1 and then a different position on the same holder, and assert that the original width and height come back. It should also cover a holder whose first bind is position 1.